The team jobs suite only checks that creating a team with an empty name shows a toast. Everything else a rider does with teams has no coverage. That includes finishing team creation, joining by a scanned or pasted team code, inviting others, seeing members and the destination on the team map, the captain's rest stop, raising and answering SOS, and the team settings (rename, range, removing a member, handing over captaincy, leaving). A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows the way a user does and check what the screen and back end end up showing.

Right now the suite has one team test. It signs in as 13800000002, calls leaveAnyTeam, opens the fourth tab, taps "创建队伍" and then next_step, and checks for the "队伍名称不能为空" toast. That is the first step of one flow. Nothing confirms that a team actually gets created, or that any other team feature works once a rider is in one.

The empty-name check is still worth keeping, so I'm going to fold it into a wider createTeam helper rather than drop it. The helper sets a fixed device position, signs in, leaves any team and opens the tab. That part becomes teamTab, because the scan join test needs it too. Then it trips the empty-name toast, types a name, searches "外滩" for the destination, picks a safe range with the wheel and confirms. The create test then checks three things: we are back on MainActivity, main_title_tx shows the team name, and the screen shows the searched address and a "组队口令 " label.

Most of the other tests need a team to exist before the phone is opened. Building every team through the UI would be slow and would hide which step failed, so I set that state up through the back end. teamOf logs the leader in with HttpRequestTest.login, calls HttpRequest.creatTeam, then logs each member in and calls joinTeam with the returned teamCode. It ends with SaveUtils.saveLogin(false) so the next UI login starts clean. byUser wraps findTeamid so tests can check server-side flags such as userIsSos, userIsRescue and teamId. If the lookup errors, it returns an empty FindTeamData, so await does not hang on an error. inTeam is like teamTab but does not leave the team. The Phone helpers I rely on here (camera, drag, settle, back, find), the AMapLocationClient.setDevicePosition hook and PushManager.deliverTransmitMessage probably need adding or checking in the test doubles. The member nicknames the tests expect, "阿明" and "老王", and the "上海市黄浦区中山东一路" address for the search also need a look in the fake back end.

Joining gets two tests. In the scan test, tapping confirm with no code must toast "请输入组队口令". After that the camera delivers the code and the team code label appears. In the clipboard test, the member leaves any team through the back end, "豪爵组队口令【code】" goes on the clipboard, and just signing in should land them in the team. The invite test checks that the code appears with its "组对口令" spelling, since that is what the screen shows, and that qr_add_img holds a drawable.

For the map, I check the destination and the other member's name. Then the captain taps stop, and the stop image resource must switch to team_stop_select_tx_img with a "队长停息中" label. I compare drawable resource ids through the Robolectric shadow, because the text alone would not catch the icon state. The member then sees "前往停息点", and the route option opens RoutePlanActivity. For SOS, the member toggles on and off and I check both the icon and userIsSos each time. There is a waitFor(1.5) between taps, probably because taps too close together are debounced. The member then raises it again. The leader receives a type-11 push and answers "是", and userIsRescue must become Y.

The settings test covers the captain's actions in sequence with a three-member team. It renames the team to "晨骑" and checks the new name shows, changes the range, removes a member in edit mode, hands over to "老王" and expects the "切换成功" toast, then goes back and leaves the team. At the end the screen must offer "创建队伍" again, and the back end must report no teamId. The back-end check is what pins down that leaving really happened, not just that the UI reset.